NewsGalleryItemFragment is referenced as if it lived in the app.gallery.hilt package, but it actually belongs in com.renvolia.templateapp.view.fragment.news.gallery. Its Hilt base, GalleryHiltFragment, is needed from that other package. As things stand the gallery fragment does not resolve or compile, so it has to be reachable from its real home.

GalleryHiltFragment is the Hilt base for NewsGalleryItemFragment, and its Javadoc links to that class by simple name. Its constructor taking the layout id is package-private. That works only while the subclass sits in app.gallery.hilt. Once NewsGalleryItemFragment is referenced from com.renvolia.templateapp.view.fragment.news.gallery, nothing outside the package can call super(contentLayoutId). The Javadoc link and the component interface that casts in injectFragmentOnce also lose the simple-name reference. I'll make the constructor public and import the class from its new package. Making it protected would also work for a subclass, but public matches how such generated bases are usually exposed and keeps it simple.

Several other places need to follow. The FragmentStateAdapter in app.media2 and the fragment component's import list switch to the new package. The subclass file imports GalleryHiltFragment under an alias. A test should check that NewsGalleryItemFragment builds with the layout id, gets injected, and that the adapter still creates it.